On the home header, asking to switch to the page that is already showing stops any header animation that is running. The animation is cut off before it can restore swiping and the motion layout, so the header can stay stuck. Separately, on the mine page the wrong header view gets the lower elevation. A redundant selection should be a no-op, and the mine page should lower the nearby tab along with the others.

In onPreCurrentItemSelected, resetAnimator() runs before the check that returns early when viewPager is null or position equals viewPager.getCurrentItem(). A call for the current page therefore still cancels a running header animation. The existing comment only says that such a call still stops any running header animation; if that animation is what restores swiping and the motion layout when it ends, cancelling it probably leaves the pager locked or the motion layout detached. I want to move resetAnimator() below the early return, so it only runs when a real page change follows, and update the comment to match. I still need to look at resetAnimator itself to confirm that cancelling really skips the restore, rather than triggering an end callback.

In the mine-page branch of the elevation setup, ivMineShare gets ELEVATION_MORE while tvDiscover, tvFaceU, ivMessageBack and ivVideoHistory get ELEVATION_LESS. The remaining line lowers ivMineBack, but the view meant to sit lower is probably tvNearby, so I'll swap it. A test should start an animation, call onPreCurrentItemSelected with the current index, and check that swiping and the motion layout come back. It should also cover a null viewPager and a real page change, which still resets the animator.